On the search screen's hot-word panel, the two jump links are crossed. Each of the two buttons shows the title of one jump item, but tapping it opens the link of the other item. A user who taps a labelled link lands somewhere unrelated, which looks broken. Each button should open the link it displays. The same view also keeps its panel data in untyped lists, so nothing checks what each list holds. These lists should declare their element types, so a mix-up like this one is easier to spot and the compiler stops warning about them.

In HotwordView's listener setup, nextButton gets HotwordFirstLinkClickListener and prevButton gets HotwordSecondLinkClickListener. As I read HotwordLinkBindTask, it puts jump item 0 on prevButton and item 1 on nextButton. So the button that shows the first item opens the second item's link, and the other way round. Binding and click handling simply disagree about which button is "first".

I could change the bind task to put item 0 on nextButton instead. But the names prev and next suggest a left-to-right order where the first item belongs on prev, so the labels are probably already right. Swapping the two listener assignments is the smaller fix and leaves the layout alone. I'll add a short comment at the assignments that names the bind task's mapping, so the two places don't drift apart again. I still need to check that the first-link and second-link listeners really index items 0 and 1. I also need to see what they do when the jump-item list has fewer than two entries, since the swap changes which button meets a missing item.

While here, I'll give the fields their element types. hotwords becomes HotwordEntry, which matches what SearchApi.getCachedHotWords returns. appCenterItems becomes HotwordSiteItem, recentApps becomes AppItem (this needs the com.minodex.launcher.item import), pagerPages becomes ImageView, and hotwordList becomes HotwordPair. serviceItems becomes LifeServiceItem and spareList becomes TextPair. The lists are package-visible or public, so the listeners, adapters and bind tasks that fill or read them may need matching types. Any place that stores the wrong type will now fail to compile rather than fail at runtime, which is the point. Existing casts on reads become redundant but stay harmless.

A test should bind two jump items with different links. Clicking prevButton should open item 0's link and clicking nextButton item 1's, and each should match the text that button shows. A second case should bind a single jump item and confirm that nothing crashes. Beyond that, a clean compile of the typed lists is the main check.